On the document screen, the menu button does nothing, and so does the done button. A user has no way to rename a document or to change the order of its pages after scanning them. Tapping the menu should switch the screen into an edit mode. In that mode the name can be edited and the pages show as a grid whose thumbnails can be dragged into a new order. Tapping done should save the new name and the new order, then return to the normal view. A blank name, or a name that is already taken, should be refused with a message.

Right now `onMenu` and `onDone` in DocumentActivity are empty handlers bound with ButterKnife. The layout already has `editName`, `imgDone` and a `DynamicGridView` named `gridView`, but nothing ever shows them. `showDocument` lists the folder's files into `pages` and hands them to the RecyclerView's `PageAdapter`. So the pieces of an edit mode exist, but no code connects them.

For `onMenu`, I want to fill `editName` with the folder's name. Then I build a grid adapter over `pages`, using the grid's column count, and call `gridView.startEditMode()` so a page can be dragged. A single `setEditMode(boolean)` helper swaps visibility. `tvName`, `imgMenu` and `rcView` are hidden while `editName`, `imgDone` and `gridView` are shown, and the reverse on leaving edit mode. The helper keeps both directions consistent instead of scattering visibility calls. The grid adapter extends the library's `BaseDynamicGridAdapter`, because that class already does the reordering during a drag. I only have to read the final order back through `getItems()` on done.

In `onDone` I trim the name. If it is empty, I toast `R.string.empty_name` and stay in edit mode. If the target `File` under `getFilesDir()` differs from `folder`, I try `folder.renameTo`. If that fails, as when another document already holds the name, I toast `R.string.rename_failed` and also stay. Those two strings probably have to be added to the resources. One thing still needs a check: whether `renameTo` onto an existing non-empty directory fails the way I expect here. The test relies on it.

Saving the order is the subtle part. Pages are named `%04d.jpg` by index. Renaming each one straight to its new index could overwrite a page that hasn't moved yet. So I do two passes. First every page in grid order goes to `<name>.tmp`, then each temp file is renamed to its final index. After that I call `stopEditMode()`, leave edit mode, and call `showDocument()` so `rcView` reloads from disk.

I considered reordering only the in-memory list and renaming lazily. But the folder on disk is the only store, so the order has to be written there at done time. Failed individual renames are not checked. That matches how the rest of the file treats the filesystem. Wrapping the grid in `ArrayList` isn't needed, since `pages` is already a mutable list.

The tests in DocumentActivityTest need a touch-based drag helper. It sends a down event at the centre of one grid child and an up event at another. I'm not sure a single down/up pair is enough to trigger the library's reorder, so that needs a check when the test runs. The first test checks every visibility after the menu tap and the name prefill. It then drags page 0 to slot 2 and expects the order b, c, a by file content. The second test renames "Draft" to "  Final  " after swapping two pages. It asserts the old folder is gone, that the title reads "Final" and the grid is hidden, and that reopening "Final" shows b then a. The third test checks both refusals through `ShadowToast`. It expects edit mode to stay visible, and neither folder's content to change.